The digital KPI detail router no longer builds against the current shared navigator base class and package layout. It still imports KpiParams and the role checks from old packages. It also overrides members the base class probably no longer declares, and it reads the params, transaction and container id the old way. The router should compile again and keep its routing: zone managers get the digital KPI view and business partners (socia) get the section digital view.

Today DigitalDetailRouter takes KpiParams and picks a screen in build() from params.role. isZoneManager leads to showDigitalKpi, isSocia leads to showSectionDigital, and anything else falls to the else branch. Each show method gets a transaction through getTransaction(), returns this when that is null, and adds its fragment into the container from getContainerId(), which returns R.id.detail. The sibling routers for capitalization, new cycle and gain are being moved the same way. They now import kpiparams.KpiParams, read parameters and the transaction property from BaseFragmentNavigator, use R.ViewIds for container ids, and drop override on their own helpers. That suggests the base class no longer declares those hooks. Marking them override would then fail to compile, and so does reading the plain constructor argument params inside the methods.

I will do the same here instead of adding abstract hooks back to the base class, since every router treats these as local helpers and only build() is a real override. KpiParams comes from kpiparams, and isSocia and isZoneManager come from app.ui.tracking. They are read as properties on role, so I still need to confirm that this package exposes them in that form. The null-transaction early return must stay, so chained calls still get the same navigator back. A test should check three cases. A zone manager role adds the digital KPI fragment to the detail container. A socia role adds the section fragment. A null transaction adds nothing and returns the router itself.